The watchlist screen no longer builds against the updated broker session and listener libraries. The session class and the quote listener interface have moved to new packages. The session no longer offers the broker code and session id accessors the watchlist uses. Every watchlist request (query, index selection, removal, quote map, callback) has to go out again with the identifiers the new session provides, in the order the dispatcher now expects, for both logged-in and logged-out users. Until this is fixed, the watchlist cannot load or refresh quotes.

Right now WatchlistManager imports BrokerSession from com.evvevik.trade.session and QuoteListener from com.evvevik.quote.listener. Each send method splits on BrokerSession.getInstance().isLoggedIn(). The logged-in branch passes getBrokerCode(), getSessionId() and getUserId(), then a timestamp from System.currentTimeMillis() and any extra argument (an index, a QuoteMap or nothing). The logged-out branch passes SessionConfig's broker code, getSessionId() and the timestamp. This pattern covers sendRemoveRequest, the callback request, sendQuoteMap, sendQuery and onIndexSelected.

The cause is a library move. In the sibling screens I am touching together with this one, BrokerSession now comes from com.evvevik.broker.session, and callers use getBrokerId(), getUserId() and getSessionKey() instead of connection or session ids. The listener types have also moved: here QuoteListener now lives next to AlertListener, NewsListener and OrderListener in com.evvevik.listeners3. So the imports change, and every call that used getSessionId() or getBrokerCode() on the session needs a new identifier.

For the logged-in branch, I am reordering the arguments to user id, broker id, session key, then timestamp and extra. That order is probably what the updated RequestExecutor methods expect, though SnapshotQuoteActivity's legacy send passes the broker id ahead of the user id and session key. I could keep the old positional order and just swap getter names in place, but the dispatcher's parameters have changed meaning, and a mechanical rename would send values into the wrong slots. For the logged-out branch, I keep SessionConfig's broker code in first position, since the comment above the callback request says logged-out users use the configured broker code and no user id. The second argument becomes getBrokerId() where getSessionId() used to be.

The main risk is that every identifier here is probably a String, so a wrong order compiles without complaint and only fails at the server. I will apply the same order in all five logged-in calls and all five logged-out calls and check each one against the RequestExecutor signatures before moving on. The logged-out path reads the broker id from the session even though nobody is logged in, so I still need to confirm that the new session fills in getBrokerId() before login. The rest of the file stays as it is: the catch of LibraryNotLoadedException with printStackTrace, and the currentPage handling after sendRemoveRequest, where the header's timeout value serves as the page index.

Other code has to move along with this. The sibling screens (ModifyOrderPage, SnapshotQuoteActivity, FundTransferActivity) are being migrated to the same packages and accessors in the same pass. Any remaining caller of getSessionId(), getBrokerCode() on the session, or the old listener packages will need the same treatment. I should search the project for those rather than assume this file is the last one.

A test should stub BrokerSession in both login states, drive sendQuery, onIndexSelected, sendRemoveRequest, sendQuoteMap and the callback request, and capture what RequestExecutor receives. When logged in, it should see user id, broker id and session key in that order, followed by a timestamp string and the extra argument. When logged out, it should see the configured broker code, the broker id, the timestamp and the extra argument. The test should also check that sendRemoveRequest still updates the current page by index after sending.